The recipe detail screen colors the total text with hard-coded numeric color resource IDs. These are unreadable and break as soon as resource IDs are regenerated. The colors should be referenced by their named resources so the threshold coloring keeps working and stays understandable.

In RecipeDetailFragment the total text switches color at 440 ml. A total of 440 or more gets one color and anything below gets another, with 439 keeping the lower color. Both colors are passed to fragmentColor as raw integers, 2131034904 and 2131034907. Those values only hold for one particular build of R, so a change to the resource table could silently paint the text the wrong color or crash the lookup. I want the fragment to import the app's R class and use R.color.total_over_limit and R.color.total_within_limit. That keeps the >= 440 comparison exactly as it is. The names need to map to the same colors the integers meant, so I'll check that the color resources exist under those names.

The same literal-ID pattern shows up elsewhere, for example in the dialog helpers and the recipe screen test. Those should move to named references too, so the tests don't compare against stale numbers. The test should drive the seek bar to a 440 ml total and assert the over-limit color. Then it should step down one notch and assert the within-limit color, which pins the boundary at 440.